The screen lambda class no longer lines up with the types it uses. The many small helper types it refers to (search results, cloud state panel, speaker panel, overlay info, playback and controls models, and so on) now live as nested types inside one shared holder class, and this file does not resolve them there. One layout branch also declares its horizontal arrangement with an unclear type name instead of Compose's own arrangement type. I want the file to build against the shared types and read clearly, with no change to what any kind renders.

Today the class dispatches on a fixed kind and reads its arguments from five slots, and each branch refers to helper types by simple name. In the branch that shares kind 0's check on the changed flags, it fetches a horizontal arrangement from iy.a into a local typed as dy. It then builds a measure policy from iy.h(16, vt3.o) and vt3.l, and takes the composite key and locals from the composer. Nothing in that flow is wrong. The trouble is purely in the names the file resolves.

The helper types this class uses (CloudStatePanel, SearchResultUi, SearchItem, ArgHolder, the various slots and actions, the speaker, overlay, playback and controls types, plus oddly named ones such as cm5, zq8 and ho7) are now nested inside ScreenLambdaTypes in the unnamed.screenlambda package. Until this file imports each of them from there, its simple-name references stop compiling. I plan to add one explicit import per nested type rather than a wildcard, so each dependency stays visible and a collision with a same-named type elsewhere fails loudly. I am keeping the short names like cm5 as they are. Their meaning is unclear, and renaming them here would spread into files I am not otherwise touching.

For the arrangement local I want the real Compose type, androidx.compose.foundation.layout.Arrangement.Horizontal, rather than dy. The value from iy.a is held in a local named horizontal next to a measure policy built from iy.h with a spacing of 16, so it is probably a horizontal arrangement already, and naming the actual type makes that plain. I am only changing the declared type. The call that fetches the value and the measure-policy construction stay the same, so layout should not change. I still need to check that iy.a's declared type can actually be assigned to Arrangement.Horizontal. If it is some narrower wrapper, the assignment will not compile, and I would rather see that than cast around it.

Other code moves along with this. CloudStatusLambda now takes the CloudStateListener from the activity's view model once per run and hands that to CloudStatusContent, where before it read the UI state value directly. That shows the shared types are being reshaped across several files. Any other callers of the moved types will need the same import updates, and those still need a look.

For verification, the main check is that the class compiles with every import resolving to the shared holder and no stale simple-name references left. Beyond that, a rendering test for the branch that uses the horizontal arrangement should confirm the row still lays out with spacing 16 and the same alignment. A test for the kind 0 path should confirm the changed-flags check still skips composition when it reports no work.